After saving an image from the save sheet, the done view's points label still shows the balance from before the save. A user with 5 points who saves (and so spends a point) still sees 5 instead of "4 points left" until the sheet is reopened. That misleads people about how many saves they have left. The done view should show the points remaining after the save as soon as it appears. A test should cover this for a logged-in user, and the existing gallery-save test should keep passing.

The save sheet ends its save flow by passing a list of view ids and a final step to the done-view machinery. Today that final step is `SavedTipsAction(this)`. Judging by what `SaveTipPaintFactory` case 1 does with the sheet, it probably clears `isSaving`, shows `savedTipsTv`, resets `needsRefresh2` and sends the save-successful analytics event unless the sheet came from the save-page guide. Nothing in that path looks at the VIP record again. The points text is probably drawn once from `VipManager`'s record as it stood before the save. The save itself changes that record, because the host's `getFileUri` is where the point is spent. So the label the user sees afterwards is stale.

My fix is to end the flow with a step that calls `updateButtons()` instead of `SavedTipsAction`. That refreshes the button area, which presumably includes `pointsTv`, from the current record once the save has happened. I considered also calling `updateButtons` inside `SavedTipsAction` and keeping it as the final step. But the factory's case 1 already sees the sheet and its binding. It is simpler to move the saved-tips work into that branch, behind an `isBindingActive()` check, so nothing touches a destroyed view. The final step then becomes a plain lambda, and the import of `SavedTipsAction` goes away. The analytics event and the `fromSavePageGuide` condition stay the same in the new home.

The edge cases are the timing and a missing view. The refresh has to run after the host's save has updated the record, and that is why it goes at the very end of the sequence. If the sheet was dismissed before then, the binding check in the factory keeps the tips work from crashing. I still need to check that `updateButtons` guards against a null binding the same way. It is also worth checking that a host that is not logged in, or has no VIP record, does not break the refresh.

For the test, I first pull the sheet setup into a `save` helper. The existing test and the new one then share the listener that writes the picture to the gallery. The helper takes a `canSave` flag so the new test can let the sheet save at once. It also takes an `onSave` hook that runs inside `getFileUri`, which matches the point where a real host spends the point. The old hand-written loop, which ran the main looper and slept until `selectedUris` was set, gets replaced by the shared `idleUntil` helper. That removes the `Looper` import.

The new test starts the `LocalServer` and logs a user in through `UserManager` with a minimal `UserInfo`. The login triggers a VIP request, so I idle for a few seconds to let it answer before setting `vipInfo` to 5 candies. Otherwise the reply could overwrite my value. The save hook drops it to 4. Then I wait until `pointsTv` starts with "4" and assert the exact text "4 points left". That pins down both the refresh and the wording.

The user and the VIP record are process-wide, so an `@After` step logs out by calling `clearLoginInfo` for the current user id. It then idles until `userInfo` is null. The other tests, including the transparent-PNG one, depend on starting logged out. The existing assertions on mime type and pixels stay as they are.